Enemies in battle have no names of their own. The Unit constructor reads gold, experience, drops and skills for each enemy, but not what it is called. Battle text and menus need a proper name for each foe, taken from the enemy data like its other stats.

Today the Unit constructor takes an id and a level. It copies index and level, then reads gold, exp, dropRate and the drop and skill fields from the per-unit-id arrays in GameData. Nothing sets a name, so anything that shows an enemy has nothing specific to print. The fix follows the existing pattern. I add a per-id table of enemy names to GameData next to unitLevels, with one entry for each of the four units. Then the constructor reads this.name from it, indexed by id, the same way it reads the other fields. I am probably assigning a field that Actor already declares, but I still need to check that Actor has a name field and that heroes fill it their own way. I also update the header comment to say the constructor now reads the name.

The table has to stay the same length as the other enemy arrays, or an id will go out of bounds. I am tuning some enemy stats in GameData at the same time, but those are separate data edits. A test should build each unit id and check that its name matches the entry in the table.